The click-target fields in EvaScoreActivity_ViewBinding are named view7f080268 and view7f080261. These names say nothing about which view each one holds, so anyone reading or debugging the binding has to trace back through the constructor to learn that one is the "un-evaluated" tab and the other the "finished" tab. The same naming problem shows up in the sibling binding classes. Give these fields readable names that match the views they hold. Binding, click handling and unbind behaviour must not change.

The binding class looks up tab_un_eva and tab_finish, casts each into target.tabUnEva and target.tabFinish, and also keeps each raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Those private fields exist only so unbind() can call setOnClickListener(null) and null them out after the target's fields have been cleared. Their current names, view7f080268 and view7f080261, look like hex numbers. Why they are named that way is unclear, but they tell a reader nothing about the view they hold.

I'll rename them tabUnEvaView and tabFinishView, following the target field each pairs with plus a View suffix. That keeps them clearly apart from target.tabUnEva and target.tabFinish, which stay typed as TextView. Reusing the bare target field names would make unbind() confusing, because it nulls both sets. It's a pure rename. Each field is written once in the constructor and used twice in unbind(), so those six spots plus the declarations are everything in this file. The order of the listener removals and the debouncing listeners stays as it is. The sibling bindings (EvaRepairActivity, ChoseActivity, ChangePwActivity, FeedBackActivity, DeviceActivity) get the same scheme, so shared ids like tab_un_eva and bt_submit end up with the same field name everywhere.

Behaviour does not change. A test should confirm that after binding, tapping either tab still reaches onViewClicked. After unbind(), the tab views should have no click listener and the target's fields should be null. Compiling the project is the main check, because a missed reference would fail the build.